The choose-favorite screen no longer fits the reworked shared adapter and ads helpers. Its list fill and native-ad call still go through the old entry points and argument names. Those APIs now use a typed adapter base and a different native-ad helper signature. The screen should load its favorites list and show its native ad, falling back to the CP view when the ad fails, exactly as it does today.

Today the activity reads the favorites from the asset on Dispatchers.IO. Back on the main thread it hands them to adapter.setData. The adapter base class is being made generic, and CategoryAdapter now overrides replaceAll with a typed list and writes to mData directly. So the replace-everything entry point I should call is replaceAll. I'm assuming this screen's adapter inherits that method the same way; I still need to confirm it does and that setData isn't kept. The comment above the call still says setData, so it should be updated to match.

For ads, the screen calls the extension nativeAdView.showNativeAd(context, admobKey, applovinKey, applovinAdView, remoteKey, heightId, onPreNativeGone) inside with(AdsUtils). I'll move to the AdsUtils function that takes the container first. The new parameter names are activity, adMobId, pangleId, appLovinNativeAds, viewAds, placement, template and loadFailed. The values stay the same: placement "nt_category_favorite", template 2, and the same failure lambda that hides nativeAdView and shows nativeCpViewItem with "cp_welcomeback". The old call passed binding.viewAdsChooseFavorite positionally, so naming it viewAds removes that ambiguity. The applovin key value now fills pangleId, which is odd and worth a look. Worth testing: the list fills on launch, and a failed ad load shows the CP item.